In the passenger source select screen, the field that holds the search box placeholder text is misspelled as "searchHit" when it means a hint. The name misleads anyone reading or searching the code for hint handling. Please correct the name so it reads as a hint. What users see must not change: the default placeholder, and the count placeholder after loading.

The private property `searchHit` in PassengerSourceSelectActivity holds the placeholder for `etPassengerSearch`. It starts as "搜索来源" and is set as the hint during setup, before any data arrives. When the source fetch returns a non-empty list, it is rebuilt as "搜索来源，共" plus `data.size` plus "个来源" and applied again. Nothing is broken at runtime. The problem is only the name: "Hit" reads like a search match, not the EditText hint, and it hides the field from anyone looking for hint logic.

I'm renaming it to `searchHint`, keeping it a `var` because the fetch callback overwrites it, and updating its three uses: the declaration, the assignment and hint update in the fetch callback, and the initial hint setup. The field is private, so nothing outside the class can refer to it, and the build will catch any use I miss. Both strings stay the same. There is no logic to test, but a quick manual check should confirm the default placeholder still shows before loading and the count text shows afterwards.